On the coupon list screen, switching tabs quickly can leave the wrong coupons showing. An earlier tab's request may answer last and overwrite the list for the tab now selected. The screen should always show coupons matching the selected tab.

Each tab change fires a getAllCoupon call with String.valueOf(couponUseStatus), and nothing cancels the earlier ones. In onResponse the callback clears couponEntityList and fills it with whatever arrived. So the last response to land wins, even when it belongs to a tab the user has already left. The existing comment says exactly this. The fix is to remember which status a request was sent for and drop its response if the selection has moved on. I copy couponUseStatus into a final local, requestStatus, before enqueueing, and compare it with the field at the top of onResponse. Because the early return comes before the clear, a stale answer leaves the list alone.

Cancelling the previous Call would also work, but it means keeping a handle on the call as a field. On Android it does also stop a response that is already queued, which would then reach onFailure instead. The status check is smaller.

onFailure may still need the same guard, and it should be checked. A test should switch status twice, deliver the first response last, and assert that the list matches the second status.